In the installments register, marking a plan paid, whether one row at a time or with "move all to paid", sets is_paid but never records a payment date. Installments that were already paid on an earlier day get touched again as well. Also, after "move all to paid" or "delete all", the "Total installments due" label keeps showing the old sum even though the list is empty. Paying should stamp today's date only on installments that are still unpaid and leave earlier payment dates alone. Both bulk actions should reset the displayed total to 0. This keeps the payment history and the screen accurate.

Right now the per-row "move to paid" handler in InstallmentsRegister runs an update that sets is_paid=1 for every single_installment of the plan. It has no is_paid filter and does not touch payment_date. The "move all to paid" button builds a chained statement that starts with "installment_plan_id_fk=-1" and appends " or installment_plan_id_fk=N" for each listed row. It also sets only is_paid. So nothing records when a payment happened. An installment that was paid on an earlier day would be rewritten with today's date as soon as I start stamping dates, unless I guard against that.

The fix is to set payment_date=CURRENT_DATE together with is_paid=1 and to restrict both updates to is_paid=0. That guard is what keeps an earlier day for installments paid before. In the bulk statement the plain OR chain would bind badly with a new "is_paid=0 and" prefix, because AND binds tighter than OR. I open a parenthesis after "is_paid=0 and (" and close it after recordString. Otherwise only the -1 sentinel would be filtered and every listed plan would get updated regardless. Keeping the existing string-chaining approach avoids rewriting the loop. I could rebuild it as an IN list, but that is a larger change than needed.

The displayed total is a separate bug. The row handler already subtracts from installment_total_due. The two bulk handlers clear dealer_installment_records and dealer_installment_record_price_at_request but leave installment_total_due and display_total_installment_textview alone. I reset the field to 0 in both and rewrite the label with R.string.total_installment. The stock screen probably has the same issue, and DealersTest now asserts "Total stock due 0.0" after its bulk actions, so that side needs the same fix too.

Tests have to pin down the dates. In the single-row case, plan 2's paid installments must carry date('now'). In the bulk case I update one of plan 4's installments directly in the database first, marking it paid on 2020-01-05. After "move all to paid" I expect plan 3 still unpaid with a null date, and plan 4 with one installment at 2020-01-05 and the other at today. Using replace(payment_date, date('now'), 'today') keeps the expectation stable across days. Ordering by plan and then by that column makes the row order deterministic.

I also assert "Total installments due 0.0" after both bulk actions. In the editor test I check that simply opening a plan writes no payment_date, so only explicit payment actions set dates. One edge case remains: the direct SQLiteDatabase write has to be closed before the profile is reopened, so that the activity sees the change.